The session config cache class is hard to read. It compares the SDK level against a bare 19. Its loop counters are called `ii`, its return holder `retVal`, and its set of listed device IDs `allowIdSet`, while the sibling set is `excludeIdSet`. A local called `deregister` gates the kill-switch notification, but the name describes neither the condition nor the action. I want these names to say what they mean, matching the naming cleanup going on elsewhere in the SDK. Behaviour must stay exactly the same: which devices are excluded or listed, and when the kill switch fires.

Today the cache checks `Build.VERSION.SDK_INT < 19` and, on older devices, clears `markerFile` and `excluded`. The comment next to it says "Requires API 19 or newer", so the literal only makes sense by reading that comment. I want the comparison itself to carry the meaning, so I'll compare against `Build.VERSION_CODES.KITKAT`. That is the same level, so the bound and the strict less-than stay as they are.

The two ID sets are read through `readIdSet` with `strings[...]` keys. One is named `excludeIdSet` and the other `allowIdSet`, yet the second one feeds `listed`. I'll call it `includeIdSet` so the pair reads as exclude and include. Inside `readIdSet`, `retVal` becomes `ids`. There I'll also rename the `ii` counters to `index`, and do the same in the helper that builds an ID set from a JSON array. These are purely local renames. The `strings` lookups, the logging and the JSONException handling stay untouched.

The rename that needs care is `deregister` in the `finally` block. Inside the synchronized section it is set to `!enabled`, just before `enabled` and `listed` are forced to true. Outside the lock it decides whether `Apptimize.disableByKillSwitch()` is called. So it really records that the flag was not set before this pass, which the comment "Only notify when the flag was not set before" already says. "deregister" suggests an action instead. I'll call it `newlyDisabled`. I must keep the read-then-write under the lock and the notification call outside it exactly as they are. This is the one spot where a careless edit could change when the kill switch fires.

Other classes are getting the same kind of renames, such as the bootstrap crash-handler flag and the polling thread's locals. Renamed non-private members like `SessionDefaults.h` also need their callers updated. None of my renames in this class is public, so nothing outside it should break, though a project-wide search is still worth doing. The existing tests should pass unchanged. If coverage is thin, a test should pin three things. First, a stored JSON array round-trips through `readIdSet` into the same set. Second, a device ID in the include list sets `listed` and `enabled`. Third, `disableByKillSwitch` fires only on the first pass where `enabled` was false, not on later ones.